In the picture browser, the private method that runs when the introduction edit popup closes has a name that says it shows a save dialog. It actually saves the edited introduction straight into the current media entry without showing anything. The method should be renamed to match what it does, so readers are not misled.

The method called from the global layout listener, currently `showSaveDialog`, shows no dialog. Its doc comment says it saves the edit data when the edit box closes. Its body writes `tempIntroduce` into `mediaList.get(position)` via `setIntroduce`, then clears the buffer. The listener calls it after removing itself, then dismisses `mPopWindow`. The name promises UI that never appears, so anyone reading the close path could think a confirmation step is involved. Adding a real dialog would change behaviour. Renaming to `saveIntroduce`, after the field it writes, fixes the mismatch and changes nothing else.

The method is private, so the only caller to update is in the layout listener. Still, I should search the file for any other call to the old name. No logic changes, so ordering stays as it is: remove the listener, save, dismiss. Existing behaviour tests remain valid: closing the popup should store the text on the entry at `position` and clear the buffer.